The passive-learning screen has several gaps. Its deck only draws words that already carry an image, so it is thin. When a card has no usable image, the screen simply retries the same empty URL, so nothing is found. Japanese speech keeps playing after leaving the screen. The bottom card is an empty placeholder, with no way to turn on or configure background flashcards delivered as notifications. I want a fuller deck, images found from the knowledge base, speech that stops on exit, and a real settings card. The locked-level upgrade callback should use the same naming as the other learning screens.

Today PassiveScreen builds its deck with NoryokudoApi.searchVocab at the current level, limit 60 and hasImage = true. That filter throws away every word without an image URL. The image fallback is strange too. When a card's own imageUrl gives no pick, the code calls PassiveLogic.pickImage(listOf(c.imageUrl ?: "")). That is the same input that just failed, so the fallback and the prefetch of the next two cards can never produce anything new. I want the full level vocabulary in the deck, with images looked up separately.

For the lookup I'll add a small suspend helper that searches the vocab KB by the card's expression with limit 5. It takes the first hit whose expression or reading matches and passes that hit's imageUrls to PassiveLogic.pickImage. The whole thing sits in runCatching, so any failure returns null and the card just shows no image. There is a known weakness. Matching on reading can pick a homophone's image if that hit ranks first, and only five hits are checked. I accept that for now. The call sites already run on Dispatchers.IO and only write to imageCache when the result is non-null, so a failed lookup simply gets retried next time the card comes up. An alternative was to keep hasImage and accept a smaller deck, but that narrows what users study purely for decoration.

The DisposableEffect currently has an empty onDispose. Karaoke TTS starts in the card effect, so leaving mid-sentence keeps JaTts speaking over whatever screen comes next. Calling JaTts.stop() on dispose fixes that. I should confirm that stop is harmless when nothing is playing.

The empty Card at the bottom becomes the settings card for background cards. It reads from and writes to PassiveStore. I need to check that the store exposes enabled, intervalSeconds, includeImage, includeHanViet, soundEnabled, startHour, endHour, shownToday and dailyCap, along with the matching setters. The master row toggles through both a clickable Row and the Switch, and both write the same value. The sub-settings only compose while the feature is enabled. Hiding them leaves the stored values as they are. Interval chips are 900, 1800 and 3600 seconds, selected by exact match, so an odd stored interval shows no chip selected. The time window and "today x/y" line is read-only. This needs FilterChip imported.

The callback parameter becomes onNeedPro, passed into LockedCard. The same rename applies to PatternsScreen, DialogueScreen, ReaderScreen and ListeningScreen so they agree. The call sites that pass onLockedLevel by name still need updating, and I'll have to find them in the navigation code.

Tests should check that the image helper returns null when the search throws or when none of the five hits matches. They should check that it prefers the first hit matching by expression or reading, and that it uses that hit's imageUrls. For the screen, disposing it should call JaTts.stop. Toggling the master row should flip PassiveStore.enabled and show or hide the sub-settings. Clicking a chip should set that exact interval and mark only that chip as selected.